The Javadoc comments on the tests in ThemesTest begin with "Job 20:", "Job 21:", "Job 22:" and "Job 23:". These labels mean nothing to someone reading the test file. They look like leftovers from an internal work list and do not describe the tests. The comments should start directly with the behaviour each test covers. This keeps the test documentation self-explanatory and free of references that readers cannot look up.

Each test in ThemesTest has a one-line Javadoc that states what it checks: the theme picker applying owned themes and billing unowned ones, the skins page with its GET THIS SKIN card, the skin list and landing page, and restored purchases being stored as Owned. Each of these comments starts with a "Job N:" prefix, numbered 20 through 23 in this file. The numbers carry no meaning inside the code. A reader cannot resolve them, and they will drift if tests are added, removed or reordered. The descriptive text after the prefix already says everything useful.

The smallest fix is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged. I don't want to reword the descriptions, because they already match the test names and assertions. Renumbering would also be wrong, because any numbering brings back the same problem. Only comments change, so test behaviour, names and assertions stay as they are, and no new test is needed. The existing suite just has to keep compiling and passing. The same "Job N" style probably appears in sibling test classes, since the numbering here starts at 20. I should search the test sources for other such prefixes and clean them the same way, so the convention goes away everywhere rather than in just one file.